The lucky-draw list gets back one short page, and that page is the last one. Reaching the end of the list should then request no further page. We need a test that holds this, so the screen stops asking for pages the server does not have.

GrowthScreensTest already builds LuckyDrawActivity with Robolectric and checks that its single row ("周年纪念抽奖") renders and that the empty view stays GONE. Nothing checks what the refresh layout does once that short page has arrived. If the screen does not mark the page as the last, reaching the end of the list would probably try to load more. That means an extra request and a spinner with nothing to show.

I'll add a test that builds the activity, waits until viewModel.items holds one entry, and idles the main looper so posted layout and paging callbacks run. It then asserts that binding.refreshLayout.autoLoadMore() returns false, which needs a new static import of assertFalse. The idle step matters: without it, the no-more-data state might not be applied yet and the test could pass or fail by timing. I'm inferring that the production side already returns false here, since no other code file changes with this test. I still need to confirm how that state gets set.